Several drawing helpers in GameScreen have names that do not say what they draw. GameEngine's music-change and battle-start paths call two of them, drawBackdrop and drawBattleFrame. The helpers should be named after what they actually paint, so that callers in the engine read correctly and are easier to maintain.

In GameEngine, setMusic repaints through GameScreen.drawBackdrop whenever currentMusic changes. The battle dialog path and the loop that runs while result is 0 both call GameScreen.drawBattleFrame before showing the dialog or refreshing. The helpers are being renamed across GameScreen: drawFrameCorners, drawScrollText, drawScrollBar and drawFrameBox become drawCornerButtons, drawWrappedText, drawSlider and drawMessageBox. In the same pass, drawBackdrop becomes drawMessageBar and drawBattleFrame becomes drawBattleScene. The old names describe a frame or backdrop, but the new ones say what is painted. That matters most in setMusic, where the repaint is probably of the message bar that shows music state.

This is a pure rename, so no behaviour changes. The currentMusic comparison, the dialog null and empty checks, and the GameMenu.refreshScreen call all stay as they are. I call the renamed methods directly and add no aliases, so a stale caller fails to compile instead of drifting. Other call sites, such as Stage and GameMenu, need the matching renames. A compile of the whole project, plus a quick battle-entry smoke run, should be enough to confirm it.